The image slider fragment on the venue screen does not build. Its two view bindings do not say which views they bind, the analytics calls use a method name the tracker does not appear to offer, and the video-frame preview chain uses unclear method names. The fragment should compile and bind its views. Taps should open the video player or the venue gallery and log the Venue_Gallery event, and video slides without a preview image should show a video frame.

In ImageSliderFragment, slideImageView and playVideoButton carry a bare @BindView with no view id. ButterKnife's annotation needs a value, so this cannot compile, and even if it did nothing would say which views to bind. I am pointing them at R.id.slideImageView and R.id.playVideoButton; I still need to confirm both ids exist in the fragment's layout. Both click handlers call AnalyticsTracker.getInstance().trackEvent. The other screens I am fixing in the same pass (GalleryActivity, SettingsActivity) log through logContentEvent, so I am switching to that and keeping the same Venue_Gallery event and null parameters. The preview chain on AppUtils.loadVideoFrameAsync calls .n(bindToLifecycle()) and then .o0(...). Those names are unclear, but the arguments make the intent plain: apply the lifecycle transformer, then subscribe with a success handler and an error handler. So they become compose and subscribe.

I am keeping ButterKnife here rather than switching to findViewById the way the new SettingsActivity does. That keeps the fix small and in line with GalleryActivity and MenuActivity. Behaviour should not change. The play button gets a listener only for video slides, and the image only for non-video slides. A failed frame load is still swallowed, so the preview stays blank. A test should check three things. A video slide with an empty image URL gets a centre-cropped bitmap. Tapping play starts VideoPlayerActivity and logs Venue_Gallery. Tapping an image slide opens GalleryActivity with the venue id.